In the "my rank details" list, scrolling to the bottom adds a "loading more" row while the next page is fetched. That row can stay at the bottom of the list for good: when a request fails, and in some successful responses. The loading row should always go away once the request finishes, whatever the result.

Today loadMore() appends a JkRankMineDetailsListItemLoadingMore to activity.items, notifies the adapter and calls requestRankList(). Its doc comment says onSuccess removes the row only if that page has rows. So an empty or null page leaves the spinner in place. onFailed only resets loading and shows the empty view, so a failure also leaves the spinner. The cause is that removal depends on one branch of the success path and not on the request finishing.

I'll add one helper that removes the last item only when it really is the loading-more row, and call it at the top of both onSuccess and onFailed, right after loading = false. Checking the type of the last item guards the first-page load, where no loading row was added, and avoids deleting a real entry. It also copes with a list that is null or empty. Any later code in onSuccess that still removes the row itself probably needs a look so the row isn't handled twice, and the doc comment should be updated. A test should check that the loading row is gone after a failure, after a null or empty page, and after a normal page, and that no real item is removed.